Several paths on the server content screen leave the app stuck or crashing. When the storage-permission request is interrupted, the permission callback crashes instead of treating it as a refusal. When a picked PDF cannot be converted, or converts to no pages, nothing is uploaded but the progress dialog stays open. The same happens when the upload is refused because a file with that name already exists. After a share-all run fails, its leftover items stay queued. Each of these should end cleanly, with the dialog closed and no stale state, so the user can keep working.

In onRequestPermissionsResult I check the request code and then read grantResults[0] directly. An interrupted permission request reports an empty results array, so that read throws instead of falling through as a denial. I'll add a length check before the index. An interrupted request then counts as denied and downloadContentEx is not called. This is the usual guard, and it leaves the rule that the download uses whatever selectedContentItemIdx points to at grant time unchanged.

The upload path shows ProgressAlert before the work starts, and only a finished or failed FTP transfer closes it. When convertToImage returns false, or succeeds with no pages, listUpfiles stays empty and uploadFileList is never called, so nothing ever dismisses the dialog. I could dismiss inside each failure branch. Checking listUpfiles.size() once after the conversion block is simpler, because it covers both the failed conversion and the empty result in one place and matches the case where no upload starts. In uploadFile, when contentAdapter.isExistFile finds the name already present, I'll dismiss the dialog before showing the MessageBox. That way the message is not hidden behind a spinner that never goes away.

For message 2500 the handler only posts a toast. The share-all chain stops there, but listShareContent keeps its remaining entries. A later share-all probably picks those up as stale work, so I'll clear the list where the chain ends. I still need to check that nothing else reads listShareContent after 2500 in a way that expects it to be filled.

Tests should cover a few things. First, that a permission result with an empty array does not crash and does not start a download. Second, that uploading a PDF whose conversion yields nothing leaves no dialog showing. Third, that uploading a name already on the server shows the message with the progress dialog gone. Fourth, that after a 2500 failure the share queue is empty.